When the project-to-join detail payload comes back with no `img` field, the detail screen crashes while it builds its banner. A missing image list should just mean no image entries in the banner, with the video entry, if any, still shown. The page should stay usable, matching how other detail screens should treat missing photos.

In `WisdomProjectToJoinDetailActivity` the banner list first gets the video entry when `video_url` is non-empty. Then it splits `data?.img` on commas and forces the result with `!!`. If `data` or `img` is null, that throws and takes the screen down, and the existing comment even says a null img throws. An empty string is a different case: it splits into one empty string, so one blank image entry gets added. I don't want to change that here, since it is separate from the crash and the other screens keep the same behaviour.

I'll replace the forced unwrap with `orEmpty()` on the split result, so a null `img` gives an empty list and the loop adds nothing. I prefer this over an early return, because the rest of the method, including anything after the banner, should still run. The same pattern applies in the school, course and circle-friends code, so I'll fix those in the same way. A test should load a payload with no `img` or a null `img`, assert that the page still fills in the fields that come after the banner, and confirm that an empty string still gives one blank entry.